After the ongoing watch download notification is cancelled, the next download's progress notification may never appear: its first update gets skipped because the manager still remembers the icon level from the earlier download. The first show of every new download should always post.

The manager tracks lastIconLevel, which starts at -1 so that the first show always posts, since no real icon level matches -1. The show path probably compares the new icon level to lastIconLevel and skips posting when they match. cancelNotification only logs and calls manager.cancel with NOTIFICATION_TAG and id 111111. It leaves lastIconLevel at whatever the previous download last set. So when a new download starts at the same icon level, the first show is treated as unchanged and nothing is posted, even though the notification is gone.

The fix is to reset lastIconLevel to -1 inside cancelNotification, which restores the start-up state. I'd rather do that than drop the dedup check, which still limits repeated posts during a download. I'll update the field comment to say "after start or cancel". A test should show a notification, cancel it, show again at the same progress, and check that the second show posts.